Our Compose lambdas and callbacks return a project-local completion marker, `result.Done.INSTANCE`, when they finish. Kotlin callers expecting `Unit` get a different object back from them. We want every such callback, including the sort sheet lambda, to return the standard `kotlin.Unit.INSTANCE` so it interoperates cleanly with Kotlin function types.

Today `SortSheetLambda.invoke` switches on its kind: the first case, the lazy item case that renders the search field, and the default pull-to-refresh box case. Each branch ends by returning `Done.INSTANCE`. Other `TernaryCallback`, `Function2` and `ActionCallback` implementations nearby do the same, including `ConfirmSheetLambda`, the branch click handlers and `WishlistFlagUpdater`. The return value carries no data, but Kotlin code that compares the result to `Unit`, or relies on Kotlin's `Unit`-returning lambda contract, sees a different singleton. I could leave the result as `Object` and have callers ignore it. Returning `kotlin.Unit.INSTANCE` is the honest value for these function types, though, and it is what `Function3` and the other interfaces expect.

In this class I replace the `result.Done` import with `kotlin.Unit` and change all three returns. Composition logic, such as the `composer.q` calls and the `searchForBranch` arguments, stays untouched. The same swap has to happen in every sibling callback, and afterwards I still need to check whether anything still references `Done`. A test should invoke each branch and assert the result is the same object as `Unit.INSTANCE`.